The record field that FakeEntity reads to decide whether the spawned fake entity is hidden has the vague name "flag". Readers cannot tell that it controls invisibility. Rename it to "invisible" so the spawn logic and its metadata comment say what they mean.

Right now FakeEntity sets `this.visible` from the negation of `record.flag`. When the global `Config.disabled` check is off, it branches on the same `record.flag` to choose the metadata entry. If the flag is set, index 0 gets 32. Otherwise index 6 gets 1.0F. The comment repeats "record flag", so nothing in the code says the field means invisibility. The name is also easy to confuse with the local `boolean flag` taken from `Config.disabled` a few lines above. I'm renaming the record field to `invisible` rather than adding a getter or a comment, because the value is already read directly as a plain boolean.

The behaviour stays exactly the same. Only the name changes, and the polarity is kept: `visible` is still `!record.invisible`. The rename belongs in the record class, and every other reader or writer of the old field has to be updated in the same step. Those callers still need a search, probably including whatever builds the record. The local `flag` stays as it is. A test should pin down both cases. A record marked invisible should give `visible == false` and 32 at metadata index 0, and an unmarked record should give 1.0F at index 6.